The "More" section destinations (About, App Feedback, Env Selector, Help & Support, Main Screen, Open Source, Production Manager, More Screen) declare their navigation arguments as lists of an unclearly named `d_2` type. Other routes in the app declare theirs as the navigation library's `NamedNavArgument`. This mismatch makes these destinations hard to read. It also keeps them from matching the shared `NavRoute` contract that the rest of the routes are moving onto. All of these destinations should report their arguments as `NamedNavArgument` lists and still take no arguments, so the whole navigation layer uses one consistent argument type.

Every nested destination in `MoreDestinations` implements `NavRoute`. Each overrides `getArguments()` to return `List<d_2>`, imported from `h7`. The body is the same everywhere: a raw cast of Kotlin's `EmptyList.INSTANCE`. What `d_2` stands for is unclear from its name. Other routes are being brought into line on `NamedNavArgument`: the Kotlin routes such as `DetailsRoute`, `CreateTaskRoute`, `WeldaNoRoute` and `CaseRoutes`. Several of them now expose `arguments` and `baseRoute` as overriding properties rather than functions. That suggests `NavRoute` itself now declares `arguments` as a `List<NamedNavArgument>` property, which still needs a look. If so, these Java overrides returning `List<d_2>` would no longer match the interface's `getArguments()` accessor.

The smallest correct fix is to swap the import for `androidx.navigation.NamedNavArgument` and change the return type in each of the eight destinations. I keep the existing `(List) EmptyList.INSTANCE` body. Because of the raw cast, the element type doesn't matter for an empty list. It also keeps the shared immutable instance, so callers still must not add to it, as the existing comment on `AboutDestination` warns. I could replace it with `Collections.emptyList()` or a fresh list, but that would change identity and mutability for no gain. Being Java, these classes keep the `getArguments()` method form, which is how a Kotlin `val arguments` appears from Java, so no property-style rewrite is needed here. The `NavRouteBuilder` import and the rest of each class, including whatever base route each one reports, stay as they are.

Anything else still referring to `h7.d_2` as a route argument type probably needs the same treatment, including whatever consumes `getArguments()` when registering destinations. A test should pin down two things. Each "More" destination returns an empty argument list typed as `NamedNavArgument`. And each one still satisfies `NavRoute`, so its route can be built and registered without arguments.